The room space page cannot show scene cards. When a room's card list includes a scene item, the adapter has no controller registered for that view type, so the scene cannot be displayed or acted on. The page should render scene cards alongside the existing device and hint cards.

The SpacePageAdapter builds a registry in its init block that maps each ITEM_VIEW_TYPE to a view controller. Today it covers loading, holder, env basic, scene hint, boolean switch and enum list items, but there is no entry for a scene item. A scene model in the list therefore has nothing to bind it. Probably the adapter would fail lookup or fall back to some default. The fix that fits the existing pattern is to write a SpacePageSceneItemViewController with its own ITEM_VIEW_TYPE and register it in the same block. Special-casing scenes inside the adapter would break the one-controller-per-type convention. The new controller only needs the viewModel. Unlike the switch and enum controllers, it does not open another screen, so it takes no fragment and no activityResultLauncher.

Other parts still need work. The controller needs a layout and a bind step. The list-building code has to emit scene models with the new type. The new type constant must not clash with the existing ones. A test should check that a scene model resolves to this controller and that tapping it calls through to the viewModel.